Online fee payment records the wrong kind of temporary record. When a student pays part of a fee, the app posts to OnlinePayment/InsertOnlinePayDcrTemp. When they pay the full amount, it posts to OnlinePayment/InsertPartialPayDcrTemp. The server therefore logs payments under the wrong type. Each path should reach its own endpoint, so that partial and full payments are reconciled correctly.

In OnlinePaymentClickListener there are two submission branches. The part-payment branch calls onlinePaymentViewModel3's repository. It passes lastSessionNo, paymentRef, lastIdNo, the amount valueOf2, bankCode, lastType and message, and the reply goes to AttendanceCallback mode 7. That branch calls apiClient.submitOnlinePayment, which in ErpApi is the POST to InsertOnlinePayDcrTemp (IDNO, SESSIONNO, SEMESTERNO, ORDER_ID…). The full-payment branch, which uses callback mode 5, calls submitOfflinePayment. That method actually posts to InsertPartialPayDcrTemp (DM_NO, SEMESTERNO, ORDER_ID, AMOUNT…), the endpoint with no IDNO field. The branches hit each other's endpoints. The probable cause is that the method names "online" and "offline" say nothing about the partial-versus-full split the server cares about.

Just swapping the two calls would fix the behaviour but leave names that caused the mistake. So I rename the ErpApi methods after their endpoint paths and point each branch at the matching one. The argument lists and callbacks stay as they are. In the part-payment branch the amount is the fourth argument, which lines up with AMOUNT. The full-payment argument order against IDNO/SESSIONNO/SEMESTERNO/ORDER_ID still deserves a careful look. Any other callers of the old names elsewhere need updating too. A test should check that the part-payment branch posts to InsertPartialPayDcrTemp with the amount in AMOUNT, and that the full-payment branch posts to InsertOnlinePayDcrTemp, each still delivering to modes 7 and 5.